GameWorld exposes the sound player and the level map under two names each: sound and soundPlayer, and tiles and tileMap. Callers and tests have to cast to reach the enabled flag. Each should have a single name, so the aliases cannot drift apart.

Right now GameWorld keeps two statics for one SoundPlayer. It assigns sound and then sets soundPlayer = sound. It also points both tiles and tileMap at level.map in layLevel. MainMidlet toggles sound with casts like ((SoundPlayer) GameWorld.sound).enabled. Its comment says a non-SoundPlayer is simply swallowed by the catch. SpriteWorld plays effects through sound and writes wreck tiles through tiles. I am keeping soundPlayer and tileMap and dropping the other two names. The enabled flag has to be reachable on BaseSoundPlayer without a cast, which probably needs a check there. Every caller moves over: MainMidlet's two toggle blocks, SpriteWorld's play calls and tile writes, and probably other files too.

In this test, the check that sound and soundPlayer are the same object no longer means anything. The startup test should just assert GameWorld.soundPlayer.enabled. The sound-item test should take the player as a BaseSoundPlayer from soundPlayer, and it still pins the off-then-on switching. GameTest reads tileMap for the brick and level-change checks.